The register screen no longer matches the shared base classes and helper APIs that the other screens use. It still overrides an init hook name the base activity no longer declares. It also calls the keyboard-pinning helper and Anko's activity launcher in forms that no longer resolve. Bring it in line so the project builds again, with unchanged behaviour.

RegisterActivity extends BaseActivity and overrides initViews. In it, it calls pinViewAboveKeyboard(mContentRl, mBottomLL) as a free function and sets click listeners. The go_account_login click launches AccountPwdLoginActivity through AnkoInternals.b, with an empty pair array, and then finishes this screen. The sibling screens are being moved to a common shape: BaseActivity subclasses override initView, the pinning helper becomes an extension on the content view, and Anko's launcher is called by its readable name, internalStartActivity. Left alone, this file would have an override of a hook that no longer exists, and unresolved calls. I'll follow the pattern the other activities use rather than invent a local adapter.

The fix is to rename the override to initView. I call mContentRl.pinViewAboveKeyboard(mBottomLL) and switch to AnkoInternals.internalStartActivity, keeping the same arguments. The countdown on mGetIdentifyCodeTv and the finish-after-launch comment stay as they are. No logic changes, so the main check is that the project compiles. A quick manual check should confirm that the bottom bar still sits above the keyboard and that tapping "account login" opens the password screen without returning here on back.